The collate-order screen that appears after paying for an order should list only today's orders going to the same destination district as the order just paid. Today it also pulls in today's orders bound for other districts. Each row also shows the wrong distances. Every row displays the same start and finish distance, measured to addresses held in global config rather than to that row's own pickup and drop-off points. Drivers use this list to decide which orders to combine, so they need the right set of orders and a real distance for each one.

In PaySuccessCollateOrderActivity, the end-area query uses addWhereLessThanOrEqualTo("endArea", good.getEndArea()). endArea is a district name string, such as 崂山区 or 市南区, so this is an ordering comparison on text. It admits any district that sorts at or below the current one, which has no geographic meaning. What is wanted is the same district, so I switch it to addWhereEqualTo. The "today" restriction in the second query stays as it is.

The list adapter computes circulateDistance from Config.getInstance().gpsAddStart to Config.getInstance().MyPoint, and circulateDistance2 from Config.gpsAddFinish to MyPoint. Neither value depends on the row, which is why every row shows the same numbers. The adapter already has the row's GoodsForYifa in hand as `good`, so I measure from good.getGpsAddStart() and good.getGpsAddFinish() to MyPoint instead. The obvious alternative would be to keep reading config and update it per row, but that misuses shared state. The row's own fields are the correct source. Orders can lack GPS points, and so can MyPoint. The existing try blocks leave the distance at 0 when that happens, and I want that fallback kept. I'll reword the comments so they no longer say every row shows the same value.

The existing test needs rework. Its orders now go to 市南区 for today and yesterday and to 崂山区 elsewhere, so the exact-match filter actually excludes a different district. The helper that creates orders gives each one a concrete start point, so rows have something to measure from. Before opening the screen, the test sets Config.MyPoint to the paid order's own start, as the map screen's location fix would leave it. It should then check two things. The paid order's own row reads " 0米", because it measures from its own start. Today's other order, whose start is elsewhere, must not read " 0米", which proves each row uses its own address. The existing assertions on the listed rows and the recorded order status stay in place.